The widget controller that builds the checkout request still uses raw collection types. Its denominations map and the key set it iterates over are untyped, so the compiler gives unchecked warnings and the request builder has to cast every key and value back to String by hand. There is also leftover clutter: a bare block that wraps the hex-digest loop for no reason, and explicit `return;` statements at the end of void methods. I want the controller and the JavaScript bridge class to compile cleanly and read plainly, with no change at all to the JSON they produce or to the callbacks they deliver.

Today `denominations` is a raw `LinkedHashMap`, and `buildRequest` walks a raw `Set` of keys. It iterates them as `Object`, casts each to String, then casts the map lookup again to get the description. `addDenomination` takes two Strings, so nothing else is ever stored. That makes `LinkedHashMap<String, String>` the exact type. With it, the loop can declare `String key`, and both casts go away. I keep `LinkedHashMap` rather than moving to a plain `Map` interface. Insertion order decides the order of denominations in the JSON array and in the buffer the keys and values are appended to, so that ordering has to stay visible in the field's type.

The rest is tidying that should not change behaviour. The hex loop in the digest helper sits inside an extra pair of braces that scopes nothing, so I drop the braces and leave the loop body alone: mask each byte with 0xff, pad to two characters, append. The trailing `return;` at the end of the constructor and of the response handler does nothing, and neither does the one in the constructor and `widgetCallback` of `CJsInterface`. In `CJsInterface` I also rename the parsed object from `key` to `jsoResponse`, because it holds the whole response rather than a key, and the name then matches what the controller calls the same thing. The empty `catch (JSONException)` in that bridge is outside this cleanup, so I leave it as it is.

Tests should pin down that the output is unchanged. Denominations added in a given order must come out in the same order in the request's JSON array, each with the correct amount and description. The hex string must stay lowercase and two characters per byte, including bytes below 0x10. A quick compile with lint should also show that the unchecked warnings for this class are gone.